Scooter settings 39 and 135, once read from the scooter, are lost when they pass through the app's settings caches. Setting 39 is dropped by both the XML and the JSON cache, and setting 135 by the JSON cache. Both should come back from either cache with their values.

The XML loader matches each entry's key hash against known keys. It handles KEY_135_HASH by calling setFromString with the "val" attribute and a DateTime parsed from "time". It has no branch for setting 39, so that entry is silently skipped. The JSON loader dispatches on the string key and already has cases such as "28" and "27", but none for "135" or "39". Those entries fall through as well, even if the writer serialises them; I still need to check that toJson and toXml emit both keys.

The fix is to follow the existing pattern in each loader. I add a KEY_39_HASH branch in the XML reader that builds the DateTime the same way the 135 branch does. In the JSON reader I add "135" and "39" cases that build their DateTime from timeMs, like "28". KEY_39_HASH probably needs defining next to the other hash constants, so I have to confirm it exists. A test should read 39 and 135 from the scooter with value 1, round-trip them through toJson/fromJson and through toXml/fromXml via AppConfig, and assert that the pending value is 1 each time.